The main menu is out of step with the rest of the game. Its tap handlers pass animation callbacks built on unclearly named types, but DotsGame.animateSprite is moving to the tween engine's own callback types, so the menu will stop compiling against it. The menu also sets the two-player opponent flag under a different name from the one the game-setup dialog reads. A two-player game might then show the wrong name prompt. The menu should compile against the shared animation helper and set the same opponent flag that the setup dialog and game screen read, with no change to behaviour.

Right now MainMenuScreen handles a touch by checking each sprite's bounding rectangle. For a match it calls game.animateSprite with an anonymous callback whose a(int, a<?>) method does the real work: startGame with an index, toggling music, the no-ads dialog, rate, share, or the leaderboard. The callback type is d.a.f_2 and the tween parameter type is d.a.a. Those names are unclear, and they do not say what the objects are. In startGame, each case sets GameScreen.vsAndroid together with GameScreen.vsHuman. Online play clears both flags, and the two-player case sets vsHuman to true.

Two things break this. DotsGame.animateSprite now takes an aurelienribon.tweenengine.TweenCallback, and its timeline is built with Timeline and Tween, so an f_2 instance no longer fits its parameter. Separately, GameSetupScreen decides the player-2 placeholder by reading GameScreen.twoPlayerMode. If the menu keeps writing vsHuman, the setup dialog reads a flag the menu never sets. A two-player game would then skip the "Player 2 name" prompt and its 8-character limit.

The fix is mechanical. I will replace the two imports with BaseTween and TweenCallback, and write each anonymous class as new TweenCallback() with onEvent(int, BaseTween<?>). I keep the bodies exactly as they are. I am not going to turn these into lambdas or pull them into a shared helper, even though every startGame callback looks almost the same. The music and no-ads callbacks carry state-dependent logic and comments, and keeping the structure untouched makes it obvious that this is only a type migration. In startGame, every write to vsHuman becomes a write to twoPlayerMode, including the chained assignment in the online case. That makes twoPlayerMode the one name used for local two-player mode across the menu, the setup dialog and the game screen.

Some details have to survive unchanged. The musicOnSprite animation still gets a null callback, and only the musicOffSprite one gets the toggle, so the toggle still runs once per tap. I will check that the new animateSprite still accepts null for the listener. The online and multiplayer checks are separate ifs, not part of the else chain, and that ordering stays. The actionId argument is unused in every body, so renaming the method does not change anything that happens at runtime. The callback still fires from the timeline, which is advanced by actionManager during render.

Beyond this file, GameScreen must declare a public static twoPlayerMode, and any remaining reads of vsHuman or vsPlayer elsewhere need to move to it. I will search the project for both old names. Other screens that still create f_2 callbacks for animateSprite will need the same conversion, and anything calling the old actionManager methods needs the TweenManager equivalents. I still need to check those call sites.

A test should fix the flag state after each startGame case. Index 0 and the bot-fallback case leave vsAndroid true and twoPlayerMode false. Index 1 clears both and sets online. Index 2 sets twoPlayerMode true and vsAndroid false. After index 2, GameSetupScreen should show the "Player 2 name" placeholder. Tapping each menu sprite should start the animation and then, once the timeline completes, run exactly the same action as before. The music toggle should still flip only once per tap.